In flieToDicom, the list that collects cases for the upload result is named patientIds. It holds whole PatientCaseBean objects, one entry per exported file, not patient identifiers. Anyone reading the export branches or the final setPatientCaseBeanList call is led to think IDs are gathered or deduplicated, which makes the pairing with fileList harder to follow. Please give this local list a name that says what it holds. The method's behaviour, its return value and the contents of both lists should stay exactly the same.

Today flieToDicom builds two lists side by side: fileList gets each file that an export branch produces, and patientIds gets the PatientCaseBean that the file belongs to. At the end both go into the PatientCaseUpFtpBase, through setFileList and setPatientCaseBeanList. The element type is PatientCaseBean throughout, and the same bean is often added more than once. In the bmp branch it is added once per bitmap, and in several lead-mode branches it is added twice. So the list is neither IDs nor a set of patients. It is a per-file record of which case each entry came from.

The trouble is only the name. patientIds suggests strings or numbers and suggests uniqueness, and both are wrong. Someone working on the upload side could easily think the duplicates are a mistake, or try to look up patients by what they take to be IDs. The setter the list is passed to already talks about a PatientCaseBean list, so the local name is the odd one out.

I'm choosing exportedCases because it says the entries are cases and that they were gathered during export. I thought about patientCaseBeans, but that is already the name of the method's parameter, the input list. Reusing it with a small change would invite mixing up the input with the collected output. A name based on files, such as caseForEachFile, is closer to the one-entry-per-file relation, but it reads awkwardly, and not every branch keeps the pairing strict. So I'll keep the name short and not claim more than it delivers.

This is a local variable in a static method, so the rename touches only its declaration, every add call in the switch branches, and the final setPatientCaseBeanList argument. I need to catch every occurrence: hl7, pdf, bmp, the CareWell/Valrofen xml branch, scp, dicom, dat and jpg, including the paired adds in the lead-mode sub-branches. Any I miss will fail to compile, which is a useful check. Nothing outside the method refers to the local name, and the public signature and return type stay as they are.

While going through the branches I noticed that some lead-mode paths add the bean twice no matter whether the file null checks passed. That means the two lists can drift apart in length. The dicom branch even has a comment about this. The dat branch and the normal-mode paths only add when a file exists or is non-null. I'm not changing any of that here. Mixing a behaviour change into a rename would hide it, and whether consumers of setPatientCaseBeanList rely on index alignment with fileList still needs a look before anyone touches it.

Because behaviour is meant to stay identical, the test to pin down is that flieToDicom, given the same input cases and config, returns a PatientCaseUpFtpBase with the same file list and the same case list, in the same order and with the same duplicates, as before. A case that exports several bmp files is a good example: it should still show up once per bitmap. A compile-clean build and a quick search for any leftover patientIds in the method are enough to confirm the rename is complete.